With caching enabled, stopping playback, or calling the method that resets the player so play() can prepare it again, closes the disk cache. The player may still read from that cache, and a later play() may find it closed. Playback should stop and resume cleanly with caching on, and only one cache instance should be open at a time.

Right now `createDataSourceFactory` builds a new `SimpleCache` for the cache directory plus key on every call where caching is enabled and a directory is set, and stores it in `this.cache`. The cache is closed in two places. One is `stop()`, before `this.player.stop()` runs. The other is the method that calls `this.player.stop(true)` and then `setPlayWhenReady(this.playWhenReady)`. So a cache can be closed while the player is still running or still holds a data source built on it, and reads can then hit a closed cache. A cache that is never stopped before the next factory is built is never closed at all: the field is simply overwritten, and the old instance keeps the directory open.

My plan is to tie the cache's lifetime to the factory. Just before a new `SimpleCache` is built, I release the current one and set the field to null. Then I drop the release calls from `stop()` and from the reset path, so stopping no longer pulls the cache out from under the player. Nulling the field matters: if the constructor throws, the next call will not release the same instance a second time. I also need to update the doc comment on `createDataSourceFactory`. I still need to check whether the player's final release path closes the last cache. After this change, nothing in `stop()` does. Tests should cover three cases: stop followed by play with caching enabled, calling the factory twice for the same key, and switching between keys. In each case exactly one cache should stay open.